Robolectric tests for the ERP example app can launch it through its auth launcher, but they cannot get from the home screen to a section that sits behind the navigation drawer, such as "功能菜单". Tests need a single call that opens the home's drawer and selects an entry by its visible text, so that each test does not have to repeat the drawer handling.

Today the ExampleRun helper only wraps ClientRun.launch(), so a test stops at the home activity. The drawer rows are list items. Their clicks go through the ListView's item-click listener and not through the row views themselves, so calling performClick on the TextView that ClientRun.text finds probably does nothing. I'll locate the DrawerLayout in the decor view and call openDrawer(GravityCompat.START, false) so no animation runs. Then I idle the main looper for a second so the drawer content lays out and gets attached. From the text view I climb parents until the direct child of a ListView, ask that list for the row's position, and call performItemClick with that position and the list's item id. ClientRun.idle() then lets the resulting fragment or activity switch settle.

The climb assumes the text really sits inside a ListView. If it does not, it would eventually reach a non-View parent and fail on the cast, which is acceptable for a test helper. The home fragment's menu ExpandableListView also gets android.R.id.list, probably so tests can find that menu list by a stable id once the item opens it. A test should open "功能菜单" and assert that the menu list is then showing.